ChoosePersonActivity no longer compiles against the current framework. Its imports of ResponseCallback and DialogHelper still point at the old base.frame packages, and it still reads the right-hand nav bar icons through a field name the nav bar view holder no longer exposes. The activity needs to build against the current framework without changing behaviour. The search icon must still be restyled, and it must still be hidden when a range title is set or when chat groups are shown.

The activity gets its nav bar views from getNbViewHolder(). It uses the first right-hand image view in three places. In initView it restyles that view as the search entry: an end margin of 13 dp, the colour filter cleared, and the wpl_nav_btn_search image set. It hides the same view when options has a title and the Range fragment is chosen, and again when isShowChatGroup is true. The framework reorganisation moved ResponseCallback to client.platform.core.callback and DialogHelper to lib.frame.ui.widget.dialog. The view holder now uses a single rightIcons array. Sibling screens that used rightButtons, nbRightIvs or nbRightImages are switching to rightIcons as well, so it is the shared name I should target. I am only repointing references; the activity's logic stays as it is.

The index stays at 0 in every place. The existing comment says slot 0 is the search entry that onNbRight opens, so it has to stay 0 for hiding to remove search. I assume rightIcons still holds NbImageView elements, since initView assigns slot 0 to an NbImageView local. That is worth checking while compiling. I leave the comment as it is, so it still names rightButtons[0] rather than the new field. No test covers this directly. A build of the module, plus a quick look confirming the search icon is hidden in range mode and in chat-group mode, would confirm the behaviour is unchanged.